The string naming the internal broadcast permission is copied into every receiver registration: in SipManager, MwiManager, AudioController and SipService, plus a private copy in SipCallsManager. If the name ever changes or is mistyped in one place, that receiver silently stops getting the app's own broadcasts. All registrations should rely on one shared definition.

Right now SipManager registers regStateReceiver and eventReceiver with the permission spelled out as a literal, "co.dortarel.sip1.permission.INTERNAL_BROADCAST". MwiManager, AudioController and SipService do the same. SipCallsManager already holds that exact value as BROADCAST_PERMISSION, but it is private, so nobody else can use it. A typo in any one of these copies would not fail to compile. The affected receiver would just never fire for our own senders, and that is hard to notice.

The simplest fix is to make SipCallsManager.BROADCAST_PERMISSION public and have every registration point at it. A new constants class would also work, but the constant already lives in SipCallsManager next to the call receivers, so reusing it keeps things small. SipService and AudioController need an import of co.dortarel.sip1.sip.SipCallsManager. SipManager probably already resolves that class, but I should check its imports. The value of the constant does not change, so runtime behaviour should be the same. A test should confirm each receiver still gets an intent sent with that permission.